One routed lambda class currently serves unrelated screens: purchase cards, supplier payment, sale forms, voice input, workspace dialogs, and the home and auth navigation. Any edit to one case risks breaking another feature, and the class is hard to navigate. The cases should be split by feature area so each area owns its own routed bodies, and every screen behaves exactly as before.

Right now PurchaseScreenLambda3 builds card content by constructing RoutedLambda with its captured values and a case index: pickerPayloads, pickerCombine and inputSelections with 13, and productName, listState and workspace with 20. That same class is also used for restart-scope blocks and remembered callbacks in many other screens, so it has become a single dispatch point for the whole app. I am splitting it: the home and auth cases (for example 9 and 10) move to RoutedHomeLambda, and the rest, including both purchase cases here, move to RoutedAppLambda. I am not merging them into some existing class, because that would only recreate the same coupling.

The main risk is index drift. Each case number has to select the same body in the new class, and the argument order and count, whether three values or four with changed flags, must match the constructor overloads. The remember keys 430595271 and -1993201992 and the Card.render arguments stay the same. Every call site that still refers to RoutedLambda, in this file and elsewhere, has to be moved over, so I will search the project for remaining uses. A test should check that both purchase cards still render their picker and product content correctly.